Many screens name their setup or loading helper `onPaySuccess`, even though none of them handles a payment. The name hides what each method actually does, such as initialising the welcome screen, loading tasks or binding click listeners. Reading a method's call site should tell you what happens there.

In this welcome screen, `onCreate` calls a private `onPaySuccess`. That method checks `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and finishes the activity when the screen is being brought back rather than freshly launched. It has nothing to do with payment. Other classes do the same thing: IndexActivity's public `onPaySuccess` actually reports whether the exit ad dialog is showing, and HelpActivity's loads the help page. I am giving each one a name that describes its job, and this one becomes `initWelcome`.

Only the name changes. The call order stays the same, and `OpenInstall.getWakeUp` still runs after it even when the activity has finished, which the existing comment notes. Private methods only need their call site updated. Public ones, like IndexActivity's, also need their callers updated, including the StartTest assertion that now uses `isExitAdShowing`. I also need to check for reflection or subclass overrides that rely on the old names. The test should still pin the exit-ad-showing result after back is pressed.